A deeplink push whose link has only one path segment apparently produces no notification, though pushes with longer links do. Every signed-in user with notification permission should see such a push, since these links come from the server and the user would otherwise miss the message.

Deeplink pushes with multi-segment links probably work, so the likely cause is in how the messaging service reads the link before building the notification. It may take a second path segment, or index into the segments, without checking that one is there. A link with a single segment then throws or leaves the handler early, and nothing is posted. I still need to look at how that service and the deeplink parser split the path. I would rather make the parser tolerate short paths, falling back to a plain open of the link when the segments do not name a known screen, than reject such pushes. An unknown link should still notify the user.

The test pins this down. Sign in, grant POST_NOTIFICATIONS, and start FirebaseCloudMessagingService with a deeplink push whose link has one segment and type_id 78. Then assert that NotificationManager holds notification 78. The existing logged-out test should still show that such pushes are dropped when no one is signed in.